Network calls started from the friend-request list screen, both loading the pending requests and accepting one, keep running after the user closes the screen. Their callbacks can then touch a destroyed activity, which risks crashes and leaks. These requests should be cancelled automatically when the screen is destroyed, matching how other screens should behave.

Right now getFriendList and agreeFriend subscribe directly to ApiClient.getApplyList and ApiClient.agreeFriend with a Consumer and drop the returned Disposable. That is why @SuppressLint("CheckResult") is there. Nothing ties these subscriptions to the activity lifecycle. The comment in getFriendList even says outright that nothing disposes the request when the screen closes. So a slow response can arrive after onDestroy and update views or the adapter on a dead activity. I plan to route both calls through bindUntilDestroy() from BaseActivity before subscribing. That is probably a lifecycle transformer that completes the stream on destroy, and it still needs a check. I prefer it to keeping a CompositeDisposable field and clearing it in onDestroy, because the base class already offers it and SleepReportActivity is moving to the same pattern.

The CheckResult suppression stays, since the Disposable is still ignored. The getFriendList comment has to be reworded so it credits bindUntilDestroy with disposal. A test should show that destroying the activity mid-request disposes the subscription and that no success callback runs afterward.